Date formatting is split across several AudioTimeUtil classes in different packages, each with its own name for the format enum (DateStyle, Format, TimeRange). Adapters and observers therefore import mismatched utilities. One shared time utility should serve every caller, so that formats stay consistent and callers agree on the patterns.

At present ImportAudioAdapter imports AudioTimeUtil from utils and formats the file date with the enum constant DateStyle.ONLY_DAY. Other callers use a class from app.utils with Format.ONLY_DAY, or app.util with TimeRange.ALL_TIME. No single class holds the patterns, and a caller can't move between packages without its enum reference breaking. I'm settling on one AudioTimeUtil in app.util with a single TimeFormat enum. It keeps formatDate, format and formatTime as aliases, so call sites only change their import and the enum name. I'm not renaming every method, because that would make each caller's edit bigger.

In this adapter that means switching the import to app.util.AudioTimeUtil and passing TimeFormat.ONLY_DAY, which uses the yyyy-MM-dd pattern. ClipboardUtils stays in utils. ImportTxtAdapter, EnterAccountAdapter and the observers need the same edit. Any remaining references to the old classes still need a search. A test should check that formatDate with ONLY_DAY gives the yyyy-MM-dd form for a known epoch value.